The service-starting code is harder to read than it needs to be. Signal-strength thresholds for Wi-Fi and Bluetooth are written as negative hex literals like -0x5A and -0x63, so anyone tuning or reviewing them has to convert them to decimal dBm in their head. A comment even spells out both forms. A local holding the system Bluetooth service has a name that suggests it is the adapter, and one config method keeps a temporary variable that it only returns. I want these cleaned up so the thresholds read directly as dBm and the names match what they hold, with no change in behaviour.

Several builders in ServiceStarter configure door, lift, parking and park-lock access through AccessConfigBuilder chains. Each chain passes fixed RSSI thresholds to wifiRssi and bluetoothRssi. Today these are hex literals: -0x5A in the parking path, -0x4D and -0x63 in the lift path, and -0x4E with -0x63 in the three door-style paths (buildDoor, buildDoorWithDevice, buildParkLock). The parking comment already translates -0x5A to -90, which shows the hex form gets in the way. RSSI is thought about in decimal dBm, so I will write the values as -90, -77, -78 and -99. 0x5A is 90, 0x4D is 77, 0x4E is 78 and 0x63 is 99, so the numbers are the same and only the notation changes. The parking comment then only needs to say "Wi-Fi -90". The Bluetooth -110 there is already decimal.

I could pull these into named constants, since -78/-99 appears three times. But the lift and parking paths use different pairs, and I don't know yet whether the door paths share the same values on purpose or by accident. Naming them would imply a shared meaning I can't confirm. Plain decimal literals next to each call keep each path's threshold visible where it is used, and that is the main goal. A constant pass can come later if someone confirms the values are meant to move together.

In the method that decides whether BLE advertising is supported, the local returned by context.getSystemService(Context.BLUETOOTH_SERVICE) is cast to BluetoothManager but named adapter. The code then calls adapter.getAdapter(), which reads like an adapter fetching an adapter. I'll rename it to bluetoothManager. The logic stays the same: check SDK_INT against LOLLIPOP, check getAdapter() for null, then call isMultipleAdvertisementSupported, and set bleSupported only when both hold. getSystemService could in principle return null, and the current code doesn't guard against that. I'm leaving that question alone because this is a readability pass, not a behaviour change.

In the method that builds the LockConfig, a local called config is assigned from the builder chain and returned on the next line. Returning the build() result directly drops a variable that adds nothing. The method's return type is still LockConfig and the chain is identical, so callers see no difference.

Nothing outside this file should need to change. Every edit is a same-value literal, a local rename, or an inlined return, so signatures and the values sent to buildDoorIntent stay the same. I will still do a quick search to make sure the word "adapter" isn't used again later in that same method, so the rename covers every use.

For testing, the useful check is that the DoorModel objects produced by the parking, lift, door, door-with-device and park-lock paths carry the same wifiRssi and bluetoothRssi values as before: -90 and -110 for parking, -77 and -99 for lift, and -78 and -99 for the three door-style paths. If DoorModel exposes those fields, a small test that builds each model and asserts them would catch a mistyped conversion. For the BLE check, a test with a mocked BluetoothManager, once with a null adapter and once with advertising supported, would confirm the rename didn't change which mode is picked.